In I8MainPagerFragment, the two callbacks that load power statistics both hold the parsed response in a local named `mapp`. In the second callback it sits right beside a variable named `map`. The name says nothing about what the variable holds, and it is one letter away from its neighbour. That makes the parsing code easy to misread and easy to break when someone edits it. I want the local renamed to something that says it holds the usage statistics, with nothing else changing: same parsing, same formatting, same list behaviour.

Both callbacks parse a statistics payload. In the Tuya request callback, `onSuccess` takes `result.toString()` and uses Gson to turn it into a raw HashMap. If `years` is present, it reads `thisDay` and `sum` as Strings and parses them to doubles. It divides each by 1000, formats them with `#0.00` and fills `todayTv` and `totalTv`. It then builds a `PowerAdapter` from `years` and expands the groups. The HTTP callback does the same job a different way. After `userBean.code == 200`, it parses the whole response into `map`, pulls `data` out as a LinkedTreeMap and casts `thisDay` and `sum` straight to Double. The local holding that payload is called `mapp` in both places.

The issue is naming only. `mapp` next to `map` invites reading one as the other, and one of the comments that explain the parsing rules refers to `mapp` too. I'll rename it to `stats` in both callbacks, because it holds the energy statistics object with `thisDay`, `sum` and `years`. That name fits both the top-level Tuya result and the `data` sub-object in the HTTP path. I'm not renaming `map` in the same pass. It is the raw envelope, and once its neighbour has a distinct name the confusion goes away. I'm also not restructuring the two near-duplicate blocks into a shared helper. They differ in how the numbers arrive, String in one and Double in the other, and they are ordered differently around the null check. Merging them would change behaviour, and this task is meant to change nothing.

Because behaviour must stay the same, I have to leave the existing quirks alone even though they are visible. In the HTTP path the `thisDay` and `sum` casts run before the `stats != null` check, and the comment there says so. That comment only needs its variable name updated, not its meaning. The Tuya path still assumes both values arrive as JSON strings. Both paths still divide by 1000 and format to two decimals.

Other than the comment text that names the variable, nothing else needs editing. Each `stats` is a local variable, so no other file can refer to it. I'll check that every occurrence in each block is renamed, including the `years` lookups inside the null-checked branches, so nothing still points at the old name. The compiler will catch any I miss.

There is no new logic to test, but one test would pin down that the rename kept behaviour. Feed a Tuya-style payload with string `thisDay` of "1500" and a `years` map, and check that `todayTv` shows "1.50" and the adapter gets the years. Then feed an HTTP payload with numeric values under `data` and check the same text and adapter outcome.